On the like-minded attendees screen, tapping an attendee opens the wrong details page. The ID passed to the details screen is not the tapped attendee's own ID. Tapping a row in any attendee list should always open that attendee's details, including lists built from joined queries. A test should guard this.

Today `ParentActivity.onListClick` puts the adapter's `id` argument into the bundle as "ID". That id comes from the cursor's `_id`. For the like-minded list, the cursor probably comes from a join, so the cursor returns the last `_id` column, which belongs to the joined table and not to the attendee. Plain lists look fine only because they have a single `_id`. `ActiveRecord.readRow` already takes the first column of each name, so building an `Attendee` from the cursor at the clicked position and calling `getId()` gives the row's own id. That is simpler than reordering columns in every joined query or aliasing `_id` in the SQL. I also want to correct the `readRow` comment: it says first-wins is "as in getColumnIndex", but `getColumnIndex` actually takes the last.

For the test, I make `likeMindedAttendees` add an attendee row for the signed-in user A1 ("Al Bell"). That way the join's ids and the attendee ids no longer line up by accident. The helper returns Bea's row id. After the list shows, the test clicks position 0 and asserts that the next started activity carries Bea's id as "ID". Without the self row, the bug could hide behind coinciding ids.